Every Robolectric test's setUp repeats the same sign-in boilerplate for "rahim". Each one logs in via AuthApi, saves the tokens, fetches the user through UserSelfApi and saves it with RoleChecker. This is duplicated across many test classes and drags in a pile of imports. One shared, single-call way to sign a test user in is wanted, so setups stay short and consistent.

Today ReturnFormsTest.setUp calls TestApp.prepare() to get the BackendStub. It then builds a base service from ApiServiceFactory, logs in with grant type "password", "rahim" and "field123", and stores the body with TokenRefresher.saveTokens. After that it builds the fmcgws service, calls getSelf, and passes the user into RoleChecker.saveUser. The same sequence appears in ReturnsStage15Test, BackgroundStage17Test, ReportStage14Test, RoutePlanMonthlyTest, PjpTourPlanTest and probably more. Some of them hold the user in a local UserDTO first.

I'll give TestApp, which already owns prepare(), a signIn(username, password) that does those same steps. Each setUp then becomes one call right after prepare() and whatever stub tweaks come before login. BackgroundStage17Test, for example, strips a permission from the users table first, so signIn must stay after that. In each file the now-unused imports come out: AuthApi, UserSelfApi, ApiServiceFactory, TokenRefresher, RoleChecker and UserDTO. A file keeps an import only where other code still uses it, as PjpTourPlanTest does with RoleChecker. The existing tests are the check: they should pass unchanged, since the saved tokens and user must match the old path.